The class attendance screen and its helpers pick behaviour from bare integers: 1, 2 and 3 for the attendance type, and 0, 1 and 2 for the segment tabs. The comments disagree about what these mean. The screen calls the middle tab "attendance supplement" and the right tab "statistics", while the student list treats 3 as departure and 1 as leave requests. I want these codes to carry readable, shared meanings, and the comments to describe what each tab really does, without changing any behaviour.

Today `handleLeft` sets `attendanceType` to 2, `handleMiddle` to 3 and `handleRight` to 1, and each then calls `applyData`. The segment listener switches on positions 0, 1 and 2. The comment in `handleMiddle` claims 3 is supplement, 1 is statistics and 2 is confirm. `ClassStudentAdapter` routes 1 to `updateVacate`, 2 to `updateEnterCheck` and 3 to `updateLeaveCheck`. `DialogUtils.showTimePicker` labels 3 as departure time. So the adapter's reading is the one the code acts on, and the activity's comments are stale. The middle tab handles departure and the right tab handles leave requests.

I'll name the types once and use those names everywhere the numbers are compared. `StudentsRecordRequest` already describes the record request, so it is a natural home for `ARRIVE`, `LEAVE` and `VACATE`. The tab positions belong with `TextSegmentView` as `POS_LEFT`, `POS_MIDDLE` and `POS_RIGHT`. These values are probably sent to the server, so the constants must keep exactly 1, 2 and 3, and the positions must keep 0, 1 and 2. They also have to be compile-time `static final int` values so they still work as `case` labels. The other option is an enum, but it would ripple into the int field, the adapter's ternary and the request model. That is a bigger change than this cleanup needs. The activity comments get corrected to departure and leave, and I'll keep the note that the middle tab relies on `handleLeft` having attached the fragment. The adapter's and `DialogUtils`' comparisons and docs switch to the names as well.

Behaviour should be identical afterwards. A test should check that each tab sets the expected type and calls `applyData(true)`, apart from the left tab, which depends on whether the fragment is added. It should also check that the adapter still picks the unconfirm layout for state 0 under arrive and leave and for state 1 otherwise, and that the picker title reads 离校时间 only for leave.